The loan repository's method names are vague or misleading. The disbursal screen's view model even fetches through a method called "account details". Every view model should call repository operations whose names say what they actually do, so the loan flow is easier to follow and harder to mis-wire.

In AccountDisburalViewModel, the disbursal request goes through repository.getAccountDetails(token). That name doesn't match the screen or the LiveData it fills, _loanDisbursalResponse. State polling and error reporting use the generic getState and updateErrorMessage. I'm renaming the LoanRepository operations after their purpose: getLoanDisbursal, getCustomerState and reportWorkflowError. I'm renaming rather than adding wrappers, because parallel names on the repository would leave the old ambiguity in place. Every caller has to move in the same pass, or the build breaks. That covers the VKYC, bank list, technical issue and Aadhaar view models, plus the repository itself, which still needs a look.

Behaviour in this file should stay as it is. Each call still sets ResultWrapper.Loading before the suspending call, and a nullable requestId is still passed straight through to the repository. A test should use a fake LoanRepository and check two things. First, that getLoanDisbursal receives the token. Second, that each stream emits Loading first and then exactly the repository's result.